In the chorus lyric preview, once the singer picks a role, the lyrics do not show which lines are theirs: every line keeps the same selection look. In display mode, the chosen role's lines and the lines both singers share should stay highlighted, and the other role's lines should appear unselected.

LyricPreviewView builds mLyricDrawDataLst and draws each entry as selected or not, using sentenceSelectedColor for selected lines. Nothing ties that selection to the role picked in RoleChooseView, so after a choice the preview looks the same as before. The mapping I'll follow is the one getChorusOneRole and getChorusAnotherRole use: RED sings the "A" lines, BLUE the "B" lines, and "Z" lines are sung by both. So I'll give the view an entry point that takes the RoleType, turns it into "A" or "B", sets isSelected on each draw item to true when its role matches or is "Z", and then calls invalidate.

I'll only act when lyricShowModel is DISPLAY. In the cut and edit modes selection means the user's chosen range, and overwriting it with role data would break that. The list and its items are nullable, so I'll use safe calls throughout. Any other RoleType is treated as BLUE. The role-choice code still has to call this whenever the choice changes, and I still need to check that path. A test should check, in DISPLAY mode, that RED keeps A and Z lines selected and B lines unselected, that BLUE does the reverse, and that other modes leave selection unchanged.